The account list adapter builds its own search-highlight regex and resolves colours locally, separate from the shared view helpers the other payment lists use. Matching and highlighting can drift between screens, so the adapter should use the shared helpers and behave the same as the rest.

Right now `bindAccount` passes `filterQuery` to the adapter's own `compileRegex`. Only when that returns a regex does it bind the highlighted contact name, the highlighted title from `accountNumber` and `address`, and the listeners. The regex building and the colour lookup for highlights are probably written out in this adapter when they belong with the common view utilities. I'm switching the call to the shared regex helper and importing `getColor` from `app.payment.ViewUtilsKt2`, so highlighting picks up colours the same way other screens do. The rest of the binding logic stays unchanged. That is cleaner than keeping a private copy alongside a shared one.

The edge case is the null path. The comment says views are bound only when the filter yields a regex, so the shared helper must return null in exactly the cases the old one did, probably for a blank or unusable query. I still need to check that. Regex special characters in the query and case handling under `Locale` must also match. Once nothing else calls the old private helper, I can delete it. A test should check three things: a normal query highlights the name and title, a query with special characters doesn't throw, and the null case leaves the views unbound, same as before.